The ThreadLocalDefaults test reaches the shared byte buffer through a separate holder class, `ThreadLocalHolder.BUFFER`. It should check the buffer the same way it checks every other default, by index on ThreadLocalDefaults, so the holder can go away and the test covers the path real callers use.

Right now the test builds ThreadLocalDefaults(3), (4) and (5) and checks the value each one returns. The buffer is the odd one out: it comes from `ThreadLocalHolder.BUFFER`, which is the only reason the test imports `buffers.ThreadLocalHolder`. I want the buffer served by index like the others, so I build `ThreadLocalDefaults(7)` once, keep that instance, and read from it. The buffer should have capacity 16384 and be array-backed. Calling `get()` twice on the same instance must return the same object. That check pins down per-thread caching, not a fresh allocation on each call.

I have to keep one instance rather than make a new ThreadLocalDefaults(7) for each `get()`. Two separate ThreadLocals would each hold their own buffer, and then `assertSame` would fail. The holder import goes. Related cleanup in other files drops an empty companion on FrameCallbackLoop and the unused ScaleStrategy types. Any other users of the holder still need a look before it is deleted.